The game activities are hard to read. Nearly every access to the activity's data binding casts it to the binding type the activity already declares in its `BaseAc<...>` type argument. Some parameters and locals have meaningless names like `i`. The mode check in the crazy-bomb screen reads a needless local copy of `sMode`. This noise hides what the screens actually do and makes future edits riskier.

The code should read plainly, with no change in behaviour:
- the same board sizes and title images per mode,
- the same countdown text,
- the same round reset.

The other game screens should get the same tidy-up.

`CrazyBombActivity` extends `BaseAc<CrazyBombActivityBinding>`. Even so, every use of `mDataBinding` in `newRound`, `initView`, the click handler and `onUpdateTime` is wrapped in `((CrazyBombActivityBinding) this.mDataBinding)`. I should confirm that `BaseAc` declares `mDataBinding` with its type parameter. If it does, the field already has the binding's static type and each cast is a no-op the compiler accepts silently. The casts add nothing at runtime; they only bury the field accesses under parentheses and make long lines longer.

The same noise shows up in smaller forms.

- `initView` copies the static `sMode` into `int i` and then branches on `i == 5`, `i == 6` and `i == 7`. The reader has to map `i` back to the mode.
- `onUpdateTime(int i)` takes a count of seconds but calls it `i`.

Neither is a bug, but both make the code say less than it could.

The fix is to drop the casts and use `this.mDataBinding` directly. Inside the anonymous `CrazyBombClickHandler` that means `CrazyBombActivity.this.mDataBinding`. I'll branch on `sMode` itself and rename the parameter to `seconds`.

I considered two other routes:
- Cache the binding, or the `crazyBombView`, in a local at the top of `initView`. That adds a name that has to be kept in step with the field.
- Fold the three mode branches into a lookup table. That changes the shape of the logic, not just its readability.

Neither is warranted for a pure cleanup, so I'm keeping the if/else-if chain and the literal arguments exactly as they are.

On edge cases:
- Reading `sMode` directly instead of through a copy means the field may be read up to three times in the chain. It only differs if something writes `sMode` between those reads. `initView` probably runs on the UI thread and nothing in the chain assigns it, so the outcome is the same.
- Any mode other than 5, 6 or 7 still falls through with the view's own board sizes and the layout's title image, as the existing comment says.
- The countdown text stays `"00:" + seconds` with no zero padding, so 5 seconds still shows as "00:5".
- The click handler still reads `dataList.get(0)` and checks `isHidden` before playing the bomb sound and showing the over dialog.

The other screens carry the same pattern, so they should change together for consistency. `MoviesGuessActivity`, `LevelActivity` and `PageActivity` all cast `mDataBinding` to their own declared binding type. In the same spirit:
- In `MoviesGuessActivity`, the saved-level local `i` becomes something like `progress`, the throwaway `SPUtils instance` local goes, and `onItemClickCallback`'s `i` becomes `position`.
- In `LevelActivity`, the `list` and `str` aliases of `brainTwisterList` and `sTitle`, and the `levelAdapter` alias, can go. `Objects.requireNonNull` and the title comparisons then act on `sTitle` directly, with the same semantics.

Other activities built on `BaseAc` probably have the same casts and still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. For each of modes 5, 6 and 7, `initView` should call `resetBombs` with (20, 3, 4), (42, 3, 6) and (88, 3, 8). It should set `layoutLevel` to 1, 2 and 3, and set the title image to `aryx`, `azdx` and `aknx`. Any other mode should touch none of these. `onUpdateTime(5)` should produce "00:5". `newRound` should zero `foundBombCount` and rebuild the adapter's list from `totalCount` and `bombCount`. For the movie screen, the saved `key_cur_level` should only be written when the new pass index is at least the stored one. A clean compile is itself a useful check that `mDataBinding` really carries the binding type everywhere the casts disappear.